The Diet tab's tests (and the Home and Plan tab tests) currently build a bare test host activity and drop the fragment into it. That never exercises the tab the way users reach it, inside the main screen's pager, alongside the other tabs. Bugs in how the main screen creates, selects and wires its tabs go unnoticed. The tests should open the real main screen on the Diet tab and check the same behaviour there. Direct API-level checks that don't involve the screen belong in server-side tests rather than UI tests.

Right now openDiet builds a FragmentHostActivity through Robolectric, creates a new DietFragment and shows it. Then it waits until heatGapResult, todayFoodListResult and videoInfoList are all non-null. The fragment is alone in that host. The real app hosts it as one tab of MainActivity, and position 1 is where Home's nourishment arrow sends the pager. So whatever MainActivity does when it builds its tabs, how it attaches fragments, and what the neighbouring tabs request, is invisible to these tests.

I want openDiet to open the main screen at index 1 with the shared openMain helper. It should take the live fragment back with tab<DietFragment>(), not construct its own instance. The same idle conditions stay, because the data still arrives asynchronously. The host field becomes a MainActivity. I'd rather not keep the standalone host as an option, because the point is to cover the real wiring.

The date-switching test also calls DietApiService.getHeatGap("昨天") straight away and asserts the "日期格式不正确" message. That is a server-contract check that has nothing to do with the screen. I'm dropping it from this UI test. The Plan test's BMI-band API check is going away for the same reason. It probably belongs with the server tests and still needs a look there. The rest of that test (stepping days, the meals list staying on today, the intake text after ivDietRight) should behave the same under the real host. One edge case: with the other tabs alive, their requests may raise toasts. Any assertion here on latestToast needs checking so it doesn't pick up another tab's message.